When the user picks several items in the multi-select spinner, its summary shows the stored index numbers, such as "3، 7", instead of the item names. The last selection also gets cut short. The spinner should list the chosen names, separated by "، ", with nothing truncated.

Right now the loop that builds the text adds "، " before every entry after the first and appends the raw strings held in groupsList. Those strings are indices, not labels. After the loop, the code always removes the last two characters when the buffer is longer than 2. No separator trails, so that removes the end of the final index: "3، 17" turns into "3، ". The display is wrong in two ways, and the trim causes one of them.

My fix is to look up each name with list1[Integer.parseInt(groupsList.get(i))], append a separator after every name, and keep the existing trim so it now removes only the trailing "، ". I could drop the trim and keep the leading-separator logic instead, but appending then trimming uses the code that is already there. This relies on every stored entry being a valid integer index into list1; a bad value would throw, so it's probably worth checking how groupsList gets filled. A test should cover one selection, several selections, and none, which should give an empty string.